When no interstitial ad is loaded and the user taps "Watch Ad" for a song held back by the daily download limit, the song should still be saved at once, past the limit, with its audio file written. Users with no ad fill should still get the song.

In ClickAction's "Watch Ad" branch, when downloadViewModel.interstitialAd is null, the code launches downloadViewModel.downloadSong(song) in the view model's scope and then clears pendingSong. The song is pending because the daily limit was reached, so downloadSong, which probably still enforces that limit, likely refuses or re-queues it, and nothing gets saved. With an ad, the dismiss callback and reward listener handle the song, probably through a save path that skips the limit check.

I'll run SongSaveJob(downloadViewModel, song).run() inside the same launch, so the no-ad path saves the song the same way, past the limit. I keep clearing pendingSong right after the launch, not when the download finishes. The comment needs to say the download goes past the daily limit. A test should report a failed ad load ("No fill") through InterstitialAdListener, tap "Watch Ad", and check that the third song is listed and that its mp3 bytes match the source audio.